The call screen's view interface has several method names that say something different from what the methods do. That makes the presenter hard to read and easy to misuse. `showBusy` only stops the chronometer. `setSwapFlagHidden` requests dial permissions. `showOverlayPermission` requests storage permission. `setLandscape` locks portrait. The three "video capture" methods refresh render sources or show and hide a pause hint. Each of these should be named for what it actually does, in both the interface and the presenter calls. Behaviour stays exactly the same.

In the presenter, several calls read wrongly against what the activity implements. When the presenter detaches, and when the call state reaches 10, 11 or 12, it calls `view.showBusy()`, but the activity's implementation only does `mChronometer.stop()`. In `checkCallState`, a call that has not been dialed yet calls `view.setSwapFlagHidden(callState.isVideoCall())`. The activity, however, treats that boolean as "video" and requests either audio and camera or audio alone, with a guard so requests do not stack. The video trio is the most confusing. `pauseVideoCapture` calls `videoManager.onCameraRestart()`, `resumeVideoCapture` shows the video pause hint, and `releaseVideoCapture` hides it. So the presenter reads as resuming capture when the other side pauses (status 1885434724), which is backwards from what happens.

I will rename rather than restructure. The implementations are already correct, and only the names mislead. The view methods become `stopChronometer`, `requestDialPermissions(boolean video)`, `refreshRenderSources`, `showVideoPauseHint` and `hideVideoPauseHint`, the last two of which match the `videoManager` methods they delegate to. `requestDialPermissions` then pairs naturally with the existing `requestAnswerPermissions`. The activity's comment that says "Same guard as setSwapFlagHidden" needs updating to match. I considered moving the pause-hint logic into the presenter, but that would change behaviour and is not the goal. The name `refreshRenderSources` is a judgment call. `onCameraRestart` is invoked both when starting a voice call and when local video is disabled, so a neutral name fits better than "restart camera".

Two interface methods are never called from this presenter: `showOverlayPermission`, which becomes `requestStoragePermission`, and `setLandscape`, which becomes `setPortraitLocked`. They still need renaming in the interface and the activity, and any other callers in the project still need a look so nothing keeps the old name. For `setPortraitLocked`, the mapping stays as it is: true means `SCREEN_ORIENTATION_PORTRAIT`, false means unspecified. Only the parameter name changes. If any other class implements `CallView`, such as a test fake, it has to follow the same renames or the build breaks.

Because this is a pure rename, the tests should confirm that the mapping is unchanged. A mock view should see `stopChronometer` on detach and on states 10, 11 and 12. It should see `requestDialPermissions(true)` for an undialed video call in state 1 with an invalid call id. On the video-status paths, `showVideoPauseHint` should fire for 1885434724, `hideVideoPauseHint` for the other three statuses, and `refreshRenderSources` when local video is turned off or a voice call starts.